The reading-stats screen code is noisy: each composable lambda copies its Composer into a second, differently named variable, and the code casts values that are already typed, such as the theme typography and colour scheme, the local Context, the typeface resolver and the secondary count lookup. This makes the bit-flag skip logic and the layout code harder to read and review, and it leaves an import that is no longer needed. I want this file, and the similar composable lambdas elsewhere, tidied to one composer variable per lambda and no redundant casts, with rendering behaviour exactly unchanged.

In each branch of ReadingStatsContent's invoke, the Composer argument is first cast from p1 into composerContext. A few lines later it is cast again, from that same variable, into composer, and the rest of the body uses composer. The first padding check even casts composerContext to Composer a third time before calling changed(padding). The object is the same in every case, so the second variable does nothing and makes a reader wonder whether two composers are in play. I plan to cast p1 once into composer and use it throughout. That covers the stats summary branch, the list-builder branch, both ColumnScope card branches, and the two Modifier-composing branches that begin with startReplaceGroup.

The second kind of noise is casts on values whose type is probably already known at compile time. Calls like composer.consume(Material3Locals.typography) are wrapped in (Typography), the colour scheme lookup in (ColorScheme), and the LocalContext lookup in (Context). In the typeface branch, owner.intrinsics is cast to TypefaceIntrinsics and intrinsics.fontFamilyResolver to FontFamily.Resolver. In the all-items card, itemState.amountsByType.get(key) is cast to Integer. I want to drop all of these. Once the ColorScheme cast is gone, that import has no use left in this file, so it goes too.

The casts can only go if the declarations they sit on really are generic or typed. I still need to check a few of them. Material3Locals.typography and colorScheme must be declared as composition locals parameterised with Typography and ColorScheme. getLocalContext must return a local typed as Context. The intrinsics and fontFamilyResolver fields must carry those types, and amountsByType must be a map with Integer values. If any of them is raw, its cast has to stay, or the declaration has to be tightened instead. The compiler will tell me either way. The Typography import stays in place, and I will leave it unless the build shows it has become unused.

I keep the behaviour the same on purpose. With erased generics the compiler puts the checked cast back at the assignment, so the bytecode does essentially the same thing. The skip conditions stay exactly as they are: (changed & 0x13) != 18 in the first branch and (changed & 0x11) != 16 in the list-builder and card branches, with changed & 1 passed as the force flag. The remembered-value handling, the group ids passed to startReplaceGroup, and the text call's flag arguments such as 130042 also stay as they are. I also leave the raw types like Map counts and the Iterable entries alone. Tightening them would spread into other code and change more than this tidy-up needs. Some comment wording refers to names whose meaning is unclear, and I leave it as it is.

The same pattern appears in sibling files. ComposableLambda and ComposableLambdaWithParams each keep a composerContext and a composerState that are the same object. ContentLambda and ContentLambda2 cast consume results to ColorScheme and Typography and import StringResources_androidKt without using it. I will apply the same cleanup there so the code stays consistent. Some of those files still use other naming, such as composerImpl variables, and I leave that as it is.

No new test is needed for behaviour, since nothing observable changes. A clean compile is the main check, because it proves each removed cast was redundant. Existing UI or screenshot tests for the stats screen should still pass. If any exist, they should pin down three things: the empty-state message with its onSurfaceVariant colour, the title styles from titleMedium, and the secondary count showing 0 when a key is missing from amountsByType.